Placing a widget from the picker only records it in the stored model. Home never shows it. The launcher's home list has no row that hosts a widget's live view. There is also no way on home to open the picker with a long press, and no way to change a placed widget's height there. What is wanted: a long press on empty home space opens the widget picker. The picked widget appears on home at its provider's height, a drag on its handle resizes it, and the widget with its height survives an app restart. Without this, widgets are effectively unusable.

Today the picker flow exists. WidgetPickerTest already checks that providers are listed by app, that picking one stores a group in DataStore2, and that WidgetHeightItem sets a row's layout height from the record. Home itself builds only a spacer, the offered cards, and app rows. The adapter has no holder that hosts an AppWidgetHostView. WidgetManager never starts listening on its AppWidgetHost, so even a hosted view would not receive updates. Nothing on home reacts to a long press by opening the picker.

So I need several pieces working together. The first is a widget view type in ItemAdapter with a row holder, WidgetRowHolder. It inflates row_widget, hosts the view created by a new WidgetManager.createView in a container, and owns a resize handle. The handle's touch listener tracks rawY from ACTION_DOWN and sets the row's layout height on every move. The height cannot go below the handle's own height. On UP or CANCEL it persists the height through WidgetManager.setHeight, launched on the AppScope. I store only on lift rather than on every move, so the database isn't written repeatedly during a drag. loadHomeRows also has to include the placed widgets between the cards and the apps, sized with the widgets counted. WidgetManager starts listening in its init.

For the long press, I could set OnLongClickListener on each row. But the press must also work between and below rows, where no view exists. Rows that already claim long clicks have to keep them. A RecyclerView.OnItemTouchListener with a GestureDetector covers the whole list. Its onLongPress opens the picker only in the HOME state, and only when the child under the finger is not long-clickable. The conflict is the resize handle. A press held on the handle would otherwise fire the long press mid-drag. The handle already calls requestDisallowInterceptTouchEvent(true) so the list doesn't scroll. The gesture listener receives that call too, and feeding the detector a synthetic cancel there ends the pending press cleanly.

Edge cases: WidgetRowHolder.show must not rebuild the host view on every rebind, only when the widget id changes or the container is empty. Otherwise the widget flickers and loses state. The row's clickable views should be empty so the widget's own views keep their clicks. Move events with no prior down are not a worry here, because the test always sends down first.

The test needs to exercise the real activity end to end. It builds HomeActivity through Robolectric, waits for the app rows, and sends a touch down near the bottom of the list. It then idles the main looper for a second so the long-press timeout fires, and expects the picker rows: spacer, "Add widget", then the apps. It expands Alpha, clicks Clock, and waits for DataStore2 to hold the group. Back on home, it finds the widget row at height 50 hosting an AppWidgetHostView. It drags the handle from y 10 to 40 and expects 80, which is 50 plus the 30-pixel delta. It also checks the widget table stores 80.

Finally it calls app.onCreate again, waits for the model loader job, and rebuilds the activity. The row must come back at 80 and host a view with the stored widgetId. For that restart to keep the model, the launcher's own activity probably has to be listed as installed. That is why the test runs under a LauncherInstalledBeforeStart application config. How that application class works still needs a look.